Every call to UtilsFunction.showToast in the chapter list fragment, and in the other screens, passes a bare 0 as the duration. A reader has to know, or look up, that 0 means a short toast. It also reads like a count or a flag, not a duration. The calls should name the duration explicitly with the platform's own short-duration constant. That way the intent is clear at each call site and the code matches Android conventions. The toasts must look and behave exactly as they do now, with every message, condition and control path unchanged.

Across FragmentMyWordChapterList, each toast goes through UtilsFunction.showToast(context, message, 0). The messages vary widely. Some are hard-coded Korean strings about a wrong word-book type or chapter selection mode. Some come from resources such as info_chapter_sort, info_network_connect_fail and info_quiz_min_3. Others are built at runtime, like the HTTP error text with the response code appended, or errStr and reasonFail from the API failure paths. In every one of them the third argument is the literal 0. The same pattern appears in FragmentTabShareHome, FragmentTabShareDeck, ActivityAddSearch, ActivityMyWordCreate and other screens.

Nothing is broken at runtime. The problem is readability. A bare 0 says nothing about what it controls. On Android, Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant keeps the value that reaches showToast the same. I have not checked how showToast uses its third parameter. Whatever it does with it, an equal int argument means equal behaviour, so I don't need to touch the helper for this cleanup.

I considered a few other routes. One is a local constant in UtilsFunction. That would add a second name for something the framework already names. Another is an overload of showToast without a duration. That would hide the choice rather than make it explicit, and it would mean changing the helper's API in many files at once. Using Toast.LENGTH_SHORT directly is the smallest change and the most familiar to anyone who knows Android. I also won't change any durations to LENGTH_LONG, even where a message is long. The first-run message about the wrong word-book type and the chapter selection notice are examples. Changing them would alter behaviour, and this task is not about that.

This file needs an import of android.widget.Toast alongside the existing android.widget imports such as ImageView, RelativeLayout and TextView. The same goes for the other files I touch, unless one already imports it. FragmentTabShareDeck probably does already, since its call site can switch to the constant without a new import. I'll check each file rather than assume. Some calls inside inner classes use `context` rather than `mContext`, for example the adapter's quiz minimum check and the "can't edit during playback" message. Those get the same treatment, and I must not change which context reference each one passes. The Retrofit callback and AsyncTask result branches keep their exact ordering. That includes dismissing dialogs and resetting mTaskIng.

For this fragment, every showToast call gets the constant, and no call in the file should keep the literal. A search for `showToast(` followed by a trailing `, 0)` across the project should return nothing once I'm done, so I don't leave some files half converted. Because the change covers many files, I'll compile the whole project to catch any file where the Toast import is missing.

A test should check that the duration reaching the toast is still the short one. A Robolectric-style check on one representative path would do, such as the "변경되었습니다." message after a rename, if the project has that setup. Beyond that, a build plus a manual pass through the main toast paths is enough. Those paths are network failure, a wrong chapter selection, sort mode, and bulk play or quiz mode. Each toast should show its message for the same short time as before.